Opening a web article from the home screen currently goes through a separate route helper rather than the navigation graph's own action to the web view screen. Tapping an item that has a URL should open that URL in the web article view.

Today the click handler in HomeFragment calls toggleMenu(true). Then, only when item.url is non-null, it calls findNavController().navigate with ArticleDetailRoutes.forArticle(url). That helper sits apart from the navigation graph's generated directions, so the destination and argument wiring live in two places. The graph already defines actionToWebViewFragment in NavigationDirections, and that action takes the URL directly. I want the home screen to go through that action. I could call NavigationDirections from HomeFragment directly. I prefer a small WebArticleDetailFragmentDirections class in the webarticledetail package that just delegates to it. That keeps callers pointing at the feature's own entry point, the way ProgramListFragmentDirections is used here, and not at the global graph class.

The wrapper passes the URL through unchanged and does no check. Any handling of blank or malformed URLs stays with the web view screen. A null url still skips navigation because of the existing let. Other users of ArticleDetailRoutes still need a look before that helper can go. A test should pin down that tapping an item with a URL navigates to the web view destination with that exact string as its argument. It should also show that an item without a URL does not navigate.